The database and network task classes name the object they hold misleadingly. A fragment is stored as `mActivity`, and constructor parameters are called `mnews` or `loginFragment`. Readers have to check the type to know what they are touching. The names should say what each one really is, so the tasks read correctly and consistently.

In CancelCollDBTask the held `SwipeBackFragment` sits in a field called `mActivity`, and the constructor takes it as `mnews`. So `end()` reads as `mActivity.getActivity()`, which looks like asking an activity for its activity. The behaviour is right, and only the naming misleads. The same pattern runs through the sibling tasks: CheckIsExitTask, the Delete*DBTask classes, GetPhoneNumTask and GetCommentSizeTask. HtmlTask holds a real `MainActivity` but calls it `mLogin`. I will rename fragment holders to `mFragment` with a parameter `fragment`, and the activity holder to `mActivity`. I will also align CheckIsExitTask's `history` to `mInfo` to match the other tasks.

This is a rename only. Constructor signatures keep their types and order, so callers do not change. The `super(...)` calls still pass `getActivity()`, `getContext()` or, in HtmlTask, the activity itself, the same as before. The "false" event and the toast text stay the same. Any direct field access from outside these classes probably does not exist because the fields are private, but I should check by compiling. No new test is needed beyond the project still building and the existing behaviour staying the same.